The image upload type codes, 1 through 7 for the ID card front/back, business licence, organization code, tax registration, bank card and second picture, are written as bare numbers everywhere. It is easy to mismatch a screen, the type label and the request field. I want one shared named definition of these codes, used by every place that passes or switches on them.

Right now this personal-info fragment builds its two ImageUploadController instances with literal 1 and 2 for the ID card front and back. Other screens use 1 to 7. The request entity's switch maps each number to a setter, and the controller's label switch maps each number to a caption. Nothing ties these numbers together except comments saying which screen uses which. A typo would silently drop an attachment id, because the entity switch has no default. I'm putting named constants on UserDetailEntity, next to the existing TENANT_TYPE_FIRM, rather than making a new enum. Enums would force a change to the controller's int-based constructor and to the switch shapes. The constants must be compile-time ints so they still work as case labels.

The values have to stay exactly 1 to 7, so behaviour does not change. Each fragment needs the UserDetailEntity import. A test should check that each type still routes to the same setter and label.